On the mobile verification screen, the loading dialog sometimes stays up forever and the user gets no feedback. If the network call fails, nothing happens beyond a log line. If the user lookup comes back without a match, the spinner stays on screen with no message. Also, once a user profile has been cached on the device, later logins never refresh it, so stale user data is used. The screen should always dismiss the progress dialog, show an "unable to process" message on failure, and store the latest user returned by the server.

Right now, when the server call succeeds with a true status, BasicMobileInfoActivity writes the user into SharedPreferences under SP_UPO only if nothing is stored there yet. A second login, or a login after the profile has changed on the server, keeps the old JSON. The later branch that reads SP_UPO and builds userPojoAuth then works from stale data. I'll drop the null guard and always overwrite SP_UPO with response.body().getUser(). A side effect is that the else-if check on SP_UPO becomes true whenever the write succeeds, so that branch is effectively always reached when there is no pending invite list. That seems to be the intent, but I should confirm that getUser() is never null on a successful status.

The other problem is the progress dialog. In the pending-invites path we start InvitesMobileListActivity and call finish() without dismissing progDia, which probably leaks the window. I'll dismiss it before finish(). In the later branch that opens MainActivity for the selected user, the dismiss currently sits after finish(). I'll move it ahead of finish(), guarded by isFinishing() as the code already does elsewhere. When that condition fails, there is currently no message. I'll add an else that shows R.string.unable_process and dismisses the dialog. onFailure only logs today, so it also needs the guarded dismiss and the same toast.

A test should check three things. A failure callback leaves no visible dialog and shows the toast. A successful response replaces an existing SP_UPO value. Both navigation paths finish the activity without a leaked dialog window.